When the connection drops, the driver app often does nothing visible. Assigning a scanned order, some home-screen calls and login fail silently, and a failed login leaves the spinner running. A rejected trip cancellation leaves the screen showing no active trip, although the trip is still active. The order list can also be drawn with a stale trip status if the status arrives after the list. Every failed call should tell the driver to try again, and the home screen should match the real trip state. Otherwise drivers act on a wrong picture of their trip and orders.

On the home screen, fetchData and getCurrentTripStatus run in parallel. The list is rendered with whatever tripStatus holds when the list response arrives. If the status response comes second and carries a different currentStatus, the rendered rows keep the old status. My fix is to compare the incoming currentStatus with the current tripStatus before overwriting it. If they differ and the adapter already holds rows (adapter?.isEmpty() == false), I call fetchData again. If the list has not arrived yet, its response will pick up the new status anyway, so no reload is needed. A 200 with an empty body still keeps the previous status and triggers nothing. I prefer this to chaining the two calls, because chaining would slow the first paint for the common case where nothing changed. I should confirm that fetchData does not itself re-request the trip status, or this could loop.

cancelTrip sets tripStatus to 0 and updates the list before the request goes out. onFailure already restores status 1, but a non-200 reply leaves the optimistic reset in place. I make the non-200 branch restore status 1 and call updateStatusListOrder too, so both failure paths agree. I also update the comment to say so.

Two callbacks in this screen have empty onFailure bodies. One is the assign-order call after a scan, the other is an earlier Retrofit call. Both should report through retrofitError("Please try again"), like the list fetch already does. The same gap exists elsewhere. The interactor only reports timeouts for details, postpone, status and assign. The postpone error parsing drops unparseable bodies. In LoginVC, onFailure never stops the indicator, and a JSONException on a missing token ends with no message. These all get a generic message, and login failure also stops the spinner. NewOrderDetailsVC should also clear its CoreProtocol callback on destroy.

Tests should stop the mock API and then check two things. First, that a login attempt shows "Please try again", stops spinning and leaves the user logged out. Second, that status updates, assigning and the signature upload each deliver that message to the listener.